On the control-room handover form, the read-only "交班人" (handover person) row and the handoverMan value sent to the server should both use the user name saved locally under "user_name". Today they come from a different local user store. The row and the submitted record must always agree. A signed-in user who opens the form should see their own name and have it filed with the handover, with nothing to type.

At the moment AddRoomActivity calls UserLocalData.getInstance(this).getName() in two places. One is initView, where it fills the non-editable mHandover row through ItemManager.initLinearMagic with false. The other is the submit path, where the same call feeds mRequest.setHandoverMan just before setSourceId(1). I want both to read SpEditor.getInstance(this).loadStringInfo("user_name") instead. The two reads have to change together. The existing comments say the request value matches the read-only row, and that only holds if both come from the same source. I will reword those comments to name the saved "user_name". Once no call remains, the UserLocalData import goes away and SpEditor is imported in its place.

I am not adding any validation here. If "user_name" is empty, the row shows blank and the request probably sends an empty handoverMan. That is how it behaves when the value is missing, and changing it is out of scope. Whether renaming the user in UserCenterEditActivity rewrites "user_name" still needs a look, so I will not promise that a rename shows up on this form.

On tests: the control-room test currently renames the user to 张伟民 first and expects that name on the form. It should drop the rename step and just sign in. It should then check that the form text contains 张伟, that the stored controlRooms record has handoverMan 张伟, and that the normal tab lists "交班人：张伟". Together these pin down that the displayed and submitted values match.